A billing admin who opens a refundable card payment from the billing manager ledger and taps Refund should get a working refund form. The form should show the original amount, the unapplied part, a full-refund option that reads like "Full refund: 1 charge & $5.00 unapplied", and a partial-refund option. Choosing full refund and processing it should issue the refund and show the refunded amount. Today the form's full-refund label and partial-refund styling are not set up reliably, and nothing exercises this path end to end. The whole flow needs to work and stay working.

In CreateRefundFragment, the full-refund label is built with String.format over UIHelper.getQuantityResourceString(R.plurals.create_refund_full, chargeCount), passing the charge count and the formatted current balance. Just below, the unapplied-amount input gets its text colour from UIHelper.getResourceColor wrapped around either FinanceUIUtils.textBlueColor or FinanceUIUtils.textGrayOutColor, depending on isEnabledPartialRefund. Both of these sit on the path that runs as soon as the form binds the requisite data. Any fault there shows up the moment an admin taps Refund.

The colour call looks like the clearer fault. The names suggest the two FinanceUIUtils values are probably already resolved colour ints, not resource ids. Passing them through getResourceColor a second time would then either fail the lookup or pick up the wrong colour. It makes more sense to hand them straight to setTextColor than to change what FinanceUIUtils exposes, because other screens probably depend on those values as they are. That still needs a check across their other callers.

For the label, I'll let the fragment's own resources choose the plural form and format it in one call, with resources.getQuantityString(R.plurals.create_refund_full, chargeCount, chargeCount, Utils.formatPOSPrice(currentBalance)). That is the standard Android route. It ties plural selection to the fragment's own context rather than to whatever the UIHelper helper resolves against, and it drops a separate format step that could disagree with the plural entry. I'd rather not add a special case for this screen inside UIHelper. chargeCount comes from countRefundAppliedCharge() through safe(), so when the input is null it is probably zero, and the "other" or "zero" plural form has to read sensibly then too. That is worth a glance at the plurals file.

Partial refund is offered only when there is a positive unapplied amount. The gray-out branch of the colour therefore matters as much as the blue one, and the fixed call covers both because it only chooses between the two values. I won't change setValue, the background colour, or setClickableViewStatusNotAlpha. They already follow isEnabledPartialRefund and aren't implicated.

The main deliverable is a test in FinanceDetailTest that drives the real flow. It logs in as a billing admin, opens the billing manager, opens Ann's ledger, then opens her card payment. That payment reports electronicRefundability enabled and NEW_REFUND available, so the Refund button is enabled. I'll add REQUISITE and ISSUE_REFUND paths next to the existing endpoint constants, plus imports for CreateRefundFragment and FinanceRefundResultDialog.

The test has to pin down several things, in order. Tapping Refund sends a getRequisiteData request carrying NEW_REFUND, paymentId 402 and accountId 21. The form lists "Original amount", "$50.00", "Unapplied amount", "$5.00", the pluralised "Full refund: 1 charge & $5.00 unapplied", "Partial refund" and "Refund amount". The single target charge means that label exercises the singular plural. Tapping fullRefund shows "Process refund" and sets tvRefundAmount to "$50.00". Processing sends issueRefund with paymentId 402 and fullRefundOption true. Finally the result dialog reads "Refunded amount" and "$50.00". I'll also save screenshots of the form and the result dialog so the layout can be reviewed.